The assistance services repository accepts null for the request object and, on the life-policy path, for the source system and policy number too. Null then flows straight through to the API call. Now that the assistance screen always builds these values, the repository should require them, so callers cannot send an incomplete request to the policies API.

Right now getPolicyAssistances takes a nullable AssistanceServicesRequest. getPolicyAssistancesLife takes a nullable sourceSystem, policyNo and AssistanceLifeServiceRequest. The doc comments say outright that a null request is passed on unchanged and that the life keys are nullable. Nothing checks for null before handing the values to policiesApiFactory, so a missing value only shows up on the server side. The new view model and fragment always supply real values. The fragment builds the request objects directly and uses orEmpty() on sourceSystem and policyNo, so the nullability serves no purpose.

I'll make these parameters non-null and drop the nullability wording from both comments. Adding null checks inside the repository would keep a contract nobody needs, so I'm not doing that. The policiesApiFactory signatures probably still accept nullable values, and passing non-null values into them compiles either way. Other callers of these two methods still need a look, since they would now fail to compile if they pass nullable values. The mapping of the response stays as it is. A test should call both methods with concrete values and check that exactly those values reach the API factory.